The category list observer and its neighbouring wallpaper and ad callbacks go through project-local helper wrappers for null checks, list building and sizing. They also call an unclear, single-letter method on EpoxyRecyclerView to register models. This makes the code hard to read and follow. Point these calls at the standard Kotlin runtime and the named Epoxy API instead, and keep behaviour unchanged.

Right now CategoryListObserver binds wallpapers through bindWallpapers, then checks $this_observe with LangUtils.checkNotNullParameter. If getRecyclerView returns non-null, it passes a ModelsCallback to recyclerView.e. The wrappers hide what is actually happening. LangUtils looks like a thin copy of kotlin.jvm.internal.Intrinsics, and "e" gives no hint that it is the withModels entry point. Across the related classes I'm moving null checks and areEqual to Intrinsics. The list builder becomes SpreadBuilder, sizing goes to CollectionsKt.collectionSizeOrDefault, KeyValuePair becomes kotlin.Pair, and asList becomes java.util.Arrays.asList. Here I call withModels directly. In place of ModelsCallback I use a dispatch lambda that takes the same four arguments, including the kind value 1. I'm not adding new helper classes because the standard equivalents already exist.

The null branch has to stay the same: with no recycler view, only bindWallpapers takes effect. The "<this>" check message must also stay the same. CategoryWallpaperCallback also needs the view model field reference changed from state to results, and I still need to confirm that field is what the callback reads. A test should check that the controller still receives the header, section and carousel models in the same order, and that a null recycler view still skips model building.